Presenters across the app spell out the same raw strings by hand: the remote-config key for the SoundCloud client id, the intent extra names for music type, genre and action-bar title, and genre codes such as the all-music code. The NCS header presenter repeats these in both of its loaders and both of its navigation methods. A typo in any copy silently breaks a request or leaves a detail screen without its extras. Every one of these values should have a single shared definition, with no change in behaviour.

Right now the NCS header presenter reads the client id with mRemoteConfig.getString("new_soundcloud_client_id") in two places, once for getTopPrinoLor and once for getRepostPrinoLor. showTopMusic and showRepostMusic each build an Intent for MusicWithOptionActivity. They put "INTENT_PARAM_MUSIC_TYPE", "INTENT_PARAM_GENRE" and "INTENT_PARAM_TITLE_ACTION_BAR" as literal keys, and both pass the literal genre "soundcloud:genres:all-music". The receiving activity probably reads the same keys back as literals of its own. That gives several independent copies of each string, and the compiler can't check that they match. The home header, genre and search presenters repeat the same pattern.

The fix is to replace each literal with a named constant. I'll use the AppConst names other presenters are moving to: CONFIG_NEW_CLIENT_ID, INTENT_PARAM_MUSIC_TYPE, INTENT_PARAM_GENRE, INTENT_PARAM_TITLE_ACTION_BAR and GENRE_ALL_MUSIC. The file already uses AppConst for TYPE_TOP_NCS and TYPE_HOT_NCS, so it needs no new import. The search playlist presenter puts its playlist extras in a separate IntentConst class. For the music-type, genre and title keys, AppConst is the place the home header presenter uses too, so I'll follow that and keep these keys together. A local private static final field in this presenter would also remove the duplication here, but the other presenters would each keep their own copies, and the activity side would still be out of sync.

The values must stay exactly the same. CONFIG_NEW_CLIENT_ID has to equal "new_soundcloud_client_id", or the remote-config lookup returns a default and every request fails. The intent keys have to match whatever MusicWithOptionActivity reads, so that activity still needs a look and should switch to the same constants. GENRE_ALL_MUSIC also matters to GenrePresenterImpl, which uses it to filter the all-music entry out of MUSIC_GENRES_MAP. If the constant drifts from the map value, that genre shows up in the grid. The adapter callbacks, the repost-to-track conversion and the offset and limit arguments are left alone.

A test should pin down the constant values: the client-id key, the three intent key names and the all-music genre code, each equal to its earlier literal. A Robolectric-style check on showTopMusic and showRepostMusic should capture the started Intent. It should confirm the component is MusicWithOptionActivity, the music type is TYPE_TOP_NCS or TYPE_HOT_NCS, the genre is the all-music code, and the title matches the lbl_ncs_top or lbl_ncs_hot resource.